The ButterKnife view binder for BaseRefreshFragment wraps every findRequiredView result in an explicit (View) cast before handing it to finder.castView. findRequiredView already returns a View, so these casts are redundant noise. Keeping the android.view.View import alive just for them adds clutter and draws IDE warnings. The binder should bind rvContent, loadedTip, llTop, llSearch and rlTitle the same way it does now, without the redundant casts or the unused import. The other binders should be cleaned the same way so they all read consistently.

Today bind() in BaseRefreshFragment$$ViewBinder assigns five fields, and each one passes finder.findRequiredView(source, id, description) through a (View) cast into finder.castView along with the same id and description. The cast does nothing at the type level, because findRequiredView already returns a View and castView takes one. In this file, those casts are the only reason the android.view.View import exists.

I plan to drop the five casts and then the import, since nothing else in the file uses View. The ids and description strings stay exactly as they are. I will leave castView in place. It is what converts the View to each field's declared type, and its generic return type is inferred from the assignment target. Inlining casts to the concrete widget types is the other direction the code suggests. I won't do that, because it would mean importing every widget class and would undo the point of castView. I am not touching the unbind method beyond leaving it as it is.

Redundant explicit casts also show up in the BaseRefreshActivity, NewsDetailActivity and PoliticiansDeatilActivity binders, so I'll clean them in the same pass. In the activity binders I also drop widget imports that only the explicit casts used. I keep View wherever it is still needed, for the local view variable and for plain View fields such as viewBottom. I'll compile the project to confirm the generic inference still resolves for every field. Then I'll run the screens that use these binders to check that each field still ends up holding the right view.